In the online shelf list, a book that is already in the local shelf still has a clickable "move to local" button. It also does not show the last chapter read. Already-local items should not be actionable, and their description should show the last read chapter title, so the row is accurate and does nothing when tapped.

In the adapter's bind logic I look up the book with ObjectBoxUtils.getBook(been.book_id). When the result is non-null and is_collect == 1, the code relabels the move-to-local view with the "in local" string and switches the background to black_alpha_30. The view stays clickable, though, so a tap can still trigger the move action on a book that is already local. The description also doesn't tell the user where they left off.

I'll call setClickable(false) on mRecyclerviewItemShelfOnlineMoveToLocal in that branch. I'll also set mRecyclerviewItemShelfOnlineDes to the BookHistroy_last_read string followed by been.chapter_title. I prefer disabling the view here over adding a guard inside the click listener. It keeps the relabel, the background and the disabled state together in one place.

Since the views are recycled, the else branch probably has to restore clickability and the description text. Otherwise a reused row stays dead, and I still need to check that. A null chapter_title would show as "null" after the prefix, which I should handle. A test should bind a local-collected item and then a non-local one to the same holder, and check the clickable state and the description text each time.